The class com.facebook.appevents.u783_2 has a name that says nothing about what it is. It serves as a countdown callback, an image-load callback, pool parameters and a producer sequence. Code that uses it is hard to read and review. The class should have a descriptive name everywhere it is referenced.

In TopGiftCallback, the countdown subscriber is built with a new u783_2(view, timerAt) as its first argument, next to CacheKeyUtil(21) and FinishedBannerRunnable(view). That name tells a reader nothing. The same type is used in many other places. AppInstalledChecker builds it as a report callback with an offer id. PinPushService passes it to ImageLoader.load. AdConfigManager.getPoolConfig returns it as pool parameters. Dispatcher builds it from a kind code and from an array of stages. Because it plays so many roles, I name it MultiRoleHolder rather than after any one of them.

This is a rename only. In this file I change the import and the one constructor call, and behaviour stays the same. Every other reference has to move together with it: fully qualified uses, casts and return types. The sibling names in Dispatcher get clearer names in the same pass. I won't split the class by role here, because that would change behaviour. The check is that the project compiles with no u783_2 references left.